Choosing a photo whose file path contains a space fails. The app removes spaces from the path, finds no file there, and rejects a valid image. This affects the album pick, the camera hand-off and the system-picker result in this screen and in the other style screens. The app also asks for write storage access when it only reads the image. Pictures with spaces in their paths should be accepted, and the app should ask only for the access it uses.

Right now every place that takes a picked path runs `replace(" ", "")` on it before building a `File` and checking `exists()`. That covers the EasyPhotos `onResult` callback, `toNext`, and the `PickUtils.getPath` branch for the system picker. The stripped string is also what ends up in `imagePath` and in the `StyleBean` for ConfirmChoseActivity. For a real file such as one under a folder with a space in its name, the stripped path names nothing. The check fails and the user gets the error path even though the photo is fine. Stripping never repairs a path. It can only break a path that was correct, so the fix is to use the path exactly as it came back. I am not adding a smarter normalisation.

The permission request does not match the check either. `initStoragePermission` checks READ_EXTERNAL_STORAGE but asks for WRITE_EXTERNAL_STORAGE. The flow only reads the chosen image, so I want the request to ask for read too. That way the thing granted is the thing checked. I also need the manifest to declare read access, which probably already covers this but still needs a look.

The same pattern is in Cartoon3D, KatongAty, HeiBaiAty and ConfirmChoseActivity (in `toShow` as well), so they all need the same edit. The doc comments that mention stripping spaces have to be rewritten too. A test should cover two cases. First, a path with spaces to a real file reaches the confirm screen unchanged. Second, a path that does not exist is still rejected with the error toast.